Two checks in the tasks tests are brittle. Opening the daily reward page clicks the direct parent of the "每日奖励" label, which breaks when the mine tab's layout nests that label deeper. The claimed-reward check only asserts that the row is not clickable. What matters to users is that a reward already claimed is not paid a second time, and the test should check that.

Right now the test finds the "每日奖励" text on the mine page and calls performClick on its immediate parent. That assumes the label sits directly inside the clickable tab. If the label is wrapped in another container, the click lands on a view without a listener and DailyRewardActivity never starts. A deeper but still fixed lookup, such as a grandparent, would only move the assumption. Instead I will walk up from the label until I reach the view whose id is R.id.mineTabContainer and click that. The edge case is a layout with no such ancestor. The loop would then run past the root and fail with a null or cast error, which is still a loud failure.

For the "发布动态" claim, asserting that llRewardTask is not clickable ties the test to one way of blocking a second claim. The app might leave the row clickable and ignore the tap, and that is fine for users. So after the row shows "已领取" and coins have risen by 10, I tap the row again, let the looper idle briefly, and assert coins are still before + 10. That pins the behaviour: no double payout. Once assertFalse is gone nothing else uses it, so its import goes too.